The BRI rover card plug-in misbehaves when a device has no card in slot 3. Selecting such a device throws a null pointer error instead of treating the slot as empty. State from an earlier edit session also leaks into the next one, and after an edit failure the dialog code keeps running. Empty slots should be handled cleanly, each run should start fresh, and an edit error should end the task.

In the selection-checking code I call slotList.findEntry(3) and immediately do slot.get("Card") to read the card type string. If the device has nothing in that slot, findEntry probably returns null and this throws. I want an absent slot to count as "Empty", so I default CardStringFromDev to that and only read the ConStringTable when the slot exists. Then the later comparison against the configured card type works the same way as for a real card. The fields globSlot and firstSlot are instance state that carries over between invocations. A stale firstSlot could make the first device of a new selection get compared against an old one. A stale globSlot could point at a slot from an earlier edit. So I clear them at the start of their respective routines, next to the locals they go with.

The EditException handler calls taskExit and cleanup, but control then falls through to the editCardDialog block and keeps using torn-down state. Returning right after cleanup stops that. Tests should check three things. A device with slot 3 missing is treated as "Empty" without throwing. A second run does not reuse the previous firstSlot or globSlot. An EditException leads to exactly one taskExit and no dialog.